In the associated-accounts screen setup, a local variable is named `mAccountType`. The `m` prefix is the project's marker for member fields, so this local reads like a field. It should be renamed to match the local naming convention. Readers should not mistake it for instance state, and behaviour must stay exactly the same.

In the setup for the associated-accounts screen, I query the user through `DaoHelper.getInstance().queryUser()` and read the account type into a local called `mAccountType`. A null or empty type is treated as "1". A type of "0" sets the label to the sub-account text and adds the "新增关联" right button. The value never leaves the method, yet the `m` prefix suggests a member field. Someone could assume another method sets or reads it, or might later add a real field with the same name and end up shadowing it.

The fix is a pure rename to `accountType` everywhere it appears in this block. I'm keeping the redundant re-read inside the non-empty branch and the direct dereference of `userModel` as they are, so the change has no effect on behaviour. I still need to check that no field named `accountType` already exists in the class, because the new local would shadow it. No test should change outcome: type "0" still gets the add button, and every other type, including an empty one, falls through to the other label.